The loading-screen close logic copies `loadingDuration` into a throwaway final local before each deferred `closeLoadingScreen` call. These copies add noise and look required when they probably are not. I want the redundancy gone, with closing behaviour, reasons and reported durations left exactly as they are.

In three places the method checks whether the loading screen can close: maximum loading time reached, instant close enabled, or the `canClose` path. Each one declares `final long finalLoadingDuration = loadingDuration` and captures that copy in the lambda passed to `Minecraft.m_91087_().execute`. A copy like that is only needed when the source variable is reassigned. I need to confirm that `loadingDuration` is assigned exactly once. If it is effectively final, the lambdas can capture it directly and the copies add nothing. If it is reassigned anywhere, the simplification will not compile, and I should keep the copy. Other files get the same kind of cleanup, removing redundant locals.

I am keeping `finalReason`. `reason` is probably assigned on more than one branch before `canClose` is checked, so it still needs its final copy. The closing logic is unchanged, so there is nothing new to test. The build has to succeed. Any existing test should still see `closeLoadingScreen` called with the same reason strings and the same duration value on each of the three paths.